When the consumption screen shows a new set of charts, the chart pager is scrolled, reset to page 0 and given its page-change listener before the new list has been applied. It can end up on the wrong chart, or a page can be tracked as a chart swipe when the user never swiped. Page 0 should show reliably after every load, and only real swipes should be tracked.

In the `ConsumptionViewState.Charts` branch, `chartAdapter.submitList(charts)` is called and then, right away, `scrollChartToFirst()`, `updateViewPager(0, true)` and `registerOnPageChangeCallback(pageChangeCallback)` on `binding.vpConsumptionChart`. `submitList` probably works out its diff asynchronously, so those calls run against the old item set. The scroll to the first chart can fail or be undone once the new list lands. The callback can also be registered while the pager is still moving between old and new pages, and that transition would then show up as a swipe. The comment states the intent plainly: showing page 0 programmatically must never be tracked as a swipe.

I will move those three steps into the commit callback that `submitList` accepts, so they run only once the new list is in place. The indicator logic that follows stays as it is. It is still worth checking whether registering `pageChangeCallback` on every load stacks up duplicate listeners, since nothing visible unregisters it first. A test should load charts twice and confirm that the pager shows page 0 each time and that no swipe event is recorded.